The recording state in RecordStartCallback is set with bare integers: 3 when the recorder starts, and 1 on failure. Readers must guess what each number means. They also risk drifting from the state values that RecordContainer itself uses. The callback should express these states by their names, so the state machine reads consistently across the recording code.

RecordStartCallback writes the controller's state field directly. On success, once mediaRecorder.start() returns, it sets 3. If start throws, or if the start result was unsuccessful or the recorder is null, it sets 1 and hides the suspension window. RecordContainer already has named states; STATE_SAVING is assigned inside it. A comment in RecordService spells out what the numbers mean: 1 is stopped, 2 is prepared, 3 is recording. So I map 3 to STATE_RECORDING and 1 to STATE_IDLE, and I use the same constants in RecordService, including STATE_PREPARING for 2.

I probably need to check that the constants' values match 1, 2 and 3, because other code may still compare against the raw numbers. Defining a separate enum would be cleaner, but it would force changing the int field everywhere it is used. Behaviour must stay identical. A test should pin down the state after a successful start, after start throws, and after an unsuccessful result.